The finish handler of the pin-assignment export wizard names its output `File` variable `e`. By convention `e` means an exception, and this is easy to misread in a block that also has a `catch (IOException ex)` and builds its error message from `e.getPath()`. The dialog-settings setup calls the plugin's settings object `favoritesSettings`. That name has nothing to do with this wizard, so it suggests a link that does not exist. I want the local names to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the finish logic, the target path is built, given the CSV extension if it lacks one, and wrapped in a `File` named `e`. If the file exists, the user is asked to confirm an overwrite, and declining returns false. Otherwise the file is created. Then `generateCSVFile` writes it. On `IOException` the error is logged, a dialog shows the path through `e.getPath()`, and false is returned. With `e` for the file and `ex` for the exception side by side, the reader has to stop and check which is which, especially in the catch block. Further down, the plugin's dialog settings come from `NetIcPlugin.getDefault().getDialogSettings()` into `favoritesSettings`. That name is probably left over from copied sample code and says nothing about what the object is.

I am renaming `e` to `file` and `favoritesSettings` to `pluginSettings`. These names match how the values are used: a `File` handed to the CSV generator, and the plugin-level settings from which the wizard's own section is fetched or created. I am not restructuring anything. The overwrite prompt, the `createNewFile` call, the error path and the `SETTINGS_SECTION` lookup all stay exactly as they are. Renaming the exception to `e` instead was another option, but leaving `ex` alone keeps the edit to the variables whose names actually mislead.

Both names are locals, so nothing outside these methods refers to them. I still need to catch every use in scope, including the `String.format` arguments for the overwrite question and the error message. There is no behaviour change to test. Compiling is the main check. If I want extra confidence, existing tests or a manual run of the export should show the overwrite prompt and the error dialog naming the same path as before.